Several image-picker calls pass the bare integer 1 to setSelectionMode. These are in the "从相册选择" sheet action here and in the profile, web view and approval-add screens. Readers can't tell what the number means, and the calls break quietly if the library's constants ever change. Each call should plainly say it wants single-image selection, using the library's own mode constant, and keep the current behaviour exactly.

Right now the gallery sheet item in WebViewPresenter builds a PictureSelector chain. It opens images only, sets the Glide engine, and calls setSelectionMode(1), isDirectReturnSingle(true), setMaxSelectNum(1) and isDisplayCamera(false). The literal 1 is what makes it single selection. The intent is only clear if you know the library's encoding, and nothing in the code ties the value to a name. The same pattern sits in ProfileViewModel, WebViewModel and ApprovalAddViewModel, so I want all four call sites to match.

The PictureSelector library ships SelectModeConfig in com.luck.picture.lib.config, next to SelectMimeType, which these files already import. Using SelectModeConfig.SINGLE is better than adding a local constant, because a local copy would drift from the library. In each file I add the import and swap the literal, and leave the rest of the chain alone. I'm assuming SINGLE equals 1 in the version we depend on; I should confirm that so the behaviour really is unchanged. A quick manual check is enough: pick from the album and confirm it returns right away with one image and passes that result to the existing onResult handling. No new logic needs a unit test.